Every liveness probe on a One2 resource opens a fresh connection and never lets it go, so repeated health checks leave sockets and client threads behind. Each probe should release its connection once the ping answers, or once it fails, so polling doesn't leak resources.

Right now isAlive asks the factory for a new connection with 5000 for all three timeouts, maps it to getConnection().ping(), and falls back to false when the Optional is empty. The wrapper it gets back is never disposed, so each probe probably leaves an HTTP client with its dispatcher executor and pooled socket alive. I'll call dispose on the wrapper inside the map lambda in a finally block, so it runs even if ping throws. Dispose takes the wrapper's own httpClient down: it shuts down the dispatcher's executor, evicts the connection pool and sets closed, without closing the Connection itself. That suits a throwaway probe. To call it from a lambda, dispose must stop declaring throws Exception. I still need to check its other callers for catch blocks that no longer fit.

A test should pin down the socket itself. Stand up a ServerSocket, run isAlive in the background, read the request head, reply 200 with Content-Length 0, then assert that isAlive returned true and that the next read returns -1, meaning the client closed its end. The existing down-host case should keep returning false.